AudioStateAdapter filters onAllowedState by the player's current path. A listener that should follow only the plays started under a given flag cannot do that. It also fires for unrelated plays that happen to share the same path. The filter should match on the play's flag instead, so each listener reacts only to its own plays.

Today isAllowed() returns true when allowedPaths is null or empty. Otherwise it checks whether allowedPaths contains AudioPlayUtils.getPath(), which is the player's current path and not the path carried by the event. Two callers playing the same path therefore cannot be told apart. The value that identifies who started a play is the flag stored in the player extras under KEY_FLAG. AudioPlayUtils only offers hasValidFlag(flag), a single-value equality test. The adapter holds a list, so I need the raw flag. I'm adding a getFlag() accessor and using contains() on it rather than looping over hasValidFlag.

The field name allowedPaths and the parameter name limitPath stay the same, so subclasses and constructor callers keep compiling. Only their meaning changes, and I'm rewriting the Javadoc to say so. Every existing caller that passes a real path probably needs to pass its flag instead, and I still need to check those. If the player has no flag, getFlag() probably returns null, and an allowed list without null then rejects the play. A test should cover the case of the same path under different flags: only the listener with the matching flag fires. An empty list should still allow everything.